The launcher screen's code refers to a display's role and size as DisplayStage and ScreenSize, but those names exist only as Kotlin typealiases, which Java never sees. So that code cannot resolve DisplayState's stageOf, mainScreen and panelScreen under those names. The names must be usable from Java, resolving to the same ItemScope and DisplayInfo values.

DisplayState declares mainScreen and panelScreen as DisplayInfo fields (via @JvmField), and stageOf returns DisplayStage?. Beside the class sit two typealiases: DisplayStage = ItemScope and ScreenSize = DisplayInfo. Typealiases vanish at compile time, so Java never sees either name. The launcher screen uses these names, so it has nothing to bind them to. Adding more Kotlin aliases or renaming the real classes would not help. Instead, ScreenSize, and probably DisplayStage, become Java-visible stub types (stubs/unnamed/ScreenSize.java), which the build maps back to DisplayInfo and ItemScope in the bytecode. So I drop the typealiases and type mainScreen and panelScreen as ScreenSize?.

In Kotlin, ScreenSize is now a separate type from DisplayInfo. A direct cast would be flagged as one that can never succeed, so I cast through Any?, writing primary as Any? as ScreenSize?. After the build maps the name, the runtime check is DisplayInfo's own. Null primary or secondary must still come through as null. The existing test compares against the DisplayStage enum and these fields from Kotlin, so I move it to Java in package unnamed, where the stub names apply. It should check that stageOf gives STAGE, CONSOLE and null for ids 0, 2 and 5, and that panelScreen equals the bottom display. With a single display there is no stage and mainScreen is null.